The event bus's internals carry names that hide what they do. The class for a `@Produce` method is called `EventHandler`, so anyone reading the code takes it for a subscriber handler. The registry method that returns producers is called `getEventHandlers`. The per-thread delivery queue holds a generic pair type whose second slot has to be cast back to `Subscription`. I want producers named as producers and the queued (event, subscription) entries given a proper typed holder. Behaviour should stay the same: registration, the duplicate-producer error, unregistration and dispatch order.

Right now `EventBus` keeps `producersByType` as a map from event type to `EventHandler`. It fills that map from `registry.getEventHandlers(object)`, which the default registry forwards to `SubscriberScanner.findEventHandlers`. The `EventHandler` class is actually a `@Produce` method wrapper: its Javadoc says it is called to get the current event of its type, and it has `produceEvent()`, `isValid()` and `invalidate()`. So the name fits a subscriber better than a producer. Subscriptions already have their own `Subscription` type, which makes the mismatch more confusing. The per-thread `queue` holds `Pair2` objects. Dispatch reads `pair.first` as the event and casts `pair.second` to `Subscription`, which is an unchecked, positional way to carry a typed pair.

The fix is renaming and typing, nothing more. I rename `EventHandler` to `EventProducer`, including its constructor and its `toString` text. The registry method becomes `getProducers`, with its parameter in the default implementation named `subscriber` instead of the misleading `method`. The scanner method becomes `findProducers`, and its local `handlers` map becomes `producers`. For the queue I add a small package-private `QueuedEvent` with final `event` and `subscription` fields. That lets `dispatchQueuedEvents` read `queued.subscription` without a cast. I considered making the pair type generic instead, but a dedicated holder says what it holds, and the queue only ever holds this one shape.

Inside `EventBus`, every use of the old type has to change. That covers the field declaration, the entry loops in register and unregister, the lookup when a new subscriber's types are checked for an existing producer, and the `dispatchProducerResult` signature. `offer(new Pair2(...))` appears both in post and in producer dispatch, and both must become `QueuedEvent`. The `ThreadLocal` initializer's generic type changes along with them.

Behaviour has to stay exactly as it is. `putIfAbsent` still detects a second producer for a type and throws `IllegalArgumentException`. The message includes `previous`, so its text will now read `[EventProducer ...]` instead of `[EventHandler ...]`. Any test that matches that string will need updating. Unregister still uses `remove(key, value)`, so a producer is only invalidated when it is the one actually registered. That depends on `equals` in `RegisteredMethod`, which the rename does not touch. The `dispatching` guard and the `isValid` check before `handleEvent` stay as they are.

Other files need attention too. Test doubles or custom `SubscriberRegistry` implementations probably override `getEventHandlers`, and they must move to `getProducers`. Any other user of `Pair2` needs a look before I decide whether that class can go. Tests that construct `EventHandler` directly need renaming. Because everything here is package-private, the public API should not change, but I will check that nothing exported names these types.

Tests should pin down that registering two objects with producers for the same type still throws, with the message naming the existing `EventProducer`. They should check that a subscriber registered after a producer receives the produced event once. After the producer's owner is unregistered, a newly registered subscriber should get nothing, and `produceEvent` must not be called on an invalidated producer. Events posted from inside a handler should still queue and be delivered in FIFO order through `QueuedEvent`.